Casting a photo or video from the player screen doesn't reliably reach the TV. The screen should use the same renderer that discovery found, and the TV should be able to fetch the served file. Then a cast from the player plays on the TV.

Today getController builds a fresh RemoteController from App.activeController on every call. Each cast therefore goes through a new controller. That controller probably isn't the one whose discovery located the TV's renderer, so the state discovery set up may not line up with the link and play commands. The cast session is also never connected before casting from this screen. If that's so, the local file server may not be started, and the TV has no address it can fetch the file from.

I'll cache the controller in a field the first time getController is called. Then every cast on this screen reuses it. Before the when on picked, I'll cast castSession to CastSessionImpl and call connect() if it isn't connected. That starts the server and records the local address on the route to the TV. The cast assumes castSession is always a CastSessionImpl. A test should open the player with a shared photo, wait until Transport.url is set, and click castBtn. It should then check that the TV logs Play and that the URI it was given serves the photo's bytes.